When a viewer opens a series from an anchor's 视频推荐 tab and opens 选集, the popup should offer 购买全集 together with the commission the series carries. The series data the app reads has no commission fields, so that rate cannot come from the series. The purchase test also skips the real route: it builds the recommendation by hand and reads the feed's private list. It should go through the anchor's page with the seeded viewer and series. After buying, episodes picked in 选集 or swiped to should play their films.

Today the whole-series purchase test builds its own world. It makes a new series through authorsSeries and switches to a fresh account. It sets that wallet to 12 with setBalance. It then makes a FindBean by parsing the last stored episodes record into Episodes and calls RouterUtils.openVedioCommendTikTok directly. After paying it checks the wallet falls to 7. It confirms the films arrived by reading the feed's private content field through reflection in boughtUrl. None of this touches the screen a viewer actually uses, the anchor's page, and the test never looks at the commission.

The series model, Episodes, has discountsPrice but nothing for commission. So whatever the 选集 popup puts in tv_commission_lv cannot come from the series that was opened. I am giving Episodes a whetherCommission flag and a commProportion value so the recommended series carries its rate into the feed and popup. The code that shows that rate in tv_commission_lv, and the timing of bt_buy_video's visibility, are in other files and still need a look as I wire this up.

For the test I start from data that already exists rather than making more. The seeded viewer 13800000002 has 88 元. The seeded anchor with id 1 has a 视频推荐 tab. I open NewPersonalDataActivity with that id and tap the tab. I reach the recommended list through the ViewPager adapter at position 6, then tap the row for 示例短剧三. That is the path a person takes, so the FindBean the feed gets is the one the page really builds. Building it by hand is what hid the missing fields before. The first episode is free, so I wait for ep3-1.mp4 to play. In 选集 I wait until bt_buy_video is shown, since it probably appears only after the episodes load. Then I expect "20.0%" in tv_commission_lv before buying.

The wallet should fall from 88 to 83 after paying with ll_wallet. I drop the reflective boughtUrl check, which tied the test to a private field name. Instead I wait for answers so the feed reloads, then check what a viewer sees. Tapping the second item in rec_selected_works should play ep3-2.mp4, and swiping up should play ep3-3.mp4. That covers both ways of reaching a paid episode: picking it from the popup and swiping to it. The old test only swiped.

Using seeded series 3 clashes with PurchasePayTest. That test makes its own charged first episode with episodesId 3 and opens series 3 as "付费短剧". With series 3 now seeded, its fake episode would mix into a real series and confuse both tests. I am moving that test to episodes id 30, which is not seeded, in both chargedEpisode and the series intent. The imports in this test shift too. FindBean, TikTokBean, Episodes and RouterUtils go. Intent, Fragment, ViewPager, NewPersonalDataActivity and RuntimeEnvironment come in.

What the test must pin down: the popup shows 20.0% for the seeded series. Confirming 是否购买整部剧 and paying from the wallet takes exactly 5 yuan. After the reload, the second episode plays its own film when picked and the third when swiped to. The tab index 6 and the row text 示例短剧三 tie the test to the page layout and seed data. That is acceptable because those are what the viewer sees.